The hand-wired DI classes in app.di use names that don't say what the classes are. ViewModelMapFactory is really the ViewModel component, ViewModelCBuilder is its builder, and ViewModelComponentHolder builds fragment components. They should be named after the Hilt components they implement, so readers and tests can follow the graph.

Today ViewModelMapFactory extends ViewModelComponent and exposes hiltViewModelMap, which maps class names to SwitchingProviders with ids 0 to 7. ViewModelCBuilder implements Hilt's ViewModelComponentBuilder, and its build() returns a ViewModelMapFactory. ActivityComponentImpl.fragmentComponentBuilder returns a ViewModelComponentHolder, and SingletonComponentImpl hands out an ActivityRetainedCBuilder. None of these names matches the role it plays. I'll rename them ViewModelComponentImpl, ViewModelComponentBuilder, FragmentComponentBuilder and ActivityRetainedComponentBuilder. The new builder name clashes with the Hilt interface, so I'll drop that import and implement the interface by its fully qualified name. While I'm in there, I'll inline the local in the TestResultsViewModel case and drop the ResultRepository import.

The comments that point across classes need updating too: the keep-in-step note in getHiltInternalFactoryFactory, the default-case note, and the SwitchingProvider doc. StartTest and StoredRunsTest construct the component directly, so both move to ViewModelComponentImpl. StartTest should still see eight map keys and get each ViewModel from the activity's Hilt factory. Other references may exist elsewhere and still need a look.